In the campaign draw list, a row that is recycled for an ongoing draw or a drawn draw can keep the disabled state it had for an earlier status. It then ignores taps, and a drawn draw may also stay dimmed. Any reused row for these statuses should be tappable and at full alpha.

In CampaingSortitionItemAdapter, some status branch probably disables or dims the row's itemView. The existing comment says a recycled holder may still carry a dimmed or status "4" layout. The fallback branch already restores alpha to 1 but never calls setEnabled(true), so a holder reused for another status keeps the disabled flag. The branch that hides labelSotition (judging from the test names, the drawn-draw case) resets neither the enabled state nor the alpha. Because of this, state from a previous binding leaks into the new one. I reset both the enabled state and the alpha explicitly in each branch, next to the other visibility resets, and update the comment to match. That is simpler than trying to undo state at recycle time, and it follows the pattern the adapter already uses.

The tests reuse a row that was first bound at position 0, bind it as status 2 and as status 1, and assert that the view is enabled. For status 1 the test also asserts an alpha of 1.